On a typical phone screen, the year picker on the convert screen can wrap a four-digit year onto two lines. That looks broken and makes the date row harder to read. The selected year should stay on a single line at a common phone width. The launcher test should guard this, so that a layout or styling change can't quietly bring the wrap back.

The launcher test in StartTest already opens MainActivity and checks several things: the tab titles, the type argument each convert page carries, that the pager starts on item 2, and that the ad banner is GONE. It says nothing about how the input fields render. The year Spinner, R.id.inputYear on the page at index 1, probably gets a quarter of its row, and at narrow widths its selected TextView can break the year across lines. A check only means something if the test runs at a known, realistic size and really measures text. So I'll pin the test to a 360dp by 740dp xhdpi device with a Config qualifier. I'll also switch on native graphics mode, which should make line breaking reflect real text measurement rather than a stub. Both annotations go on just this test method, so the other tests keep their current setup.

For the assertion, I'll take the Spinner from convertPage(activity, 1).getView(), cast its getSelectedView() to a TextView, and check that getLineCount() equals 1. The cast assumes the spinner's item layout is a plain TextView, which I still need to confirm. This ties the test to the visible symptom and not to any particular width value. If the layout itself still wraps at this width, the test will fail, and the layout will need adjusting in its own resources, such as text size, padding or weight, until the year fits.